On the mask design screen, reopening with a colour already saved goes wrong in two ways. The saved colour's button is marked selected, but other colour buttons can stay highlighted, because earlier ones are deselected and the matching one is not covered by that pass. Returning to the screen before its views exist can also crash. The screen should show exactly one selected colour and resume without errors.

In the loop that builds the colour buttons, a button whose colour equals maskItem.getColor() is set selected and then performClick() is called on it. That click applies the colour again and runs a deselect loop over mWDCircleColorButtons. Right now the button is only added to that list after the click, so the loop sees only buttons created earlier, and the clicked button is not in the list during that pass. I'll add the button to the list before the colour check so the loop covers it too. I'm doing this instead of fixing the selection state afterwards, because it keeps performClick as the single path and fixes the source. The comment above the check needs to say "after" to match. The click handler should still be checked to confirm it reselects the clicked button after deselecting the rest.

onResume calls isEnableButton() and initLiveBanner(). These probably touch views such as chooseQuantityLayout, and those can still be null if resume runs before the layout is set up. An early return when chooseQuantityLayout is null avoids that. Tests should check that exactly one button is selected when a colour is saved, and that onResume before view setup does not throw.